Downloading a song whose artist or title is written in a non-Latin script, such as Cyrillic, should produce a file named after its real artist and title, with all its letters kept, just as Latin names do, so such songs are recognisable and each gets its own file.

Today a downloaded song is saved as "Artist - Title.mp3", and the existing check only covers a Latin name like "Artist 1 - Song 1.mp3". I suspect the routine that turns artist and title into a file name keeps only ASCII letters and digits. If so, "Артист" and "Песня" collapse to little or nothing, and different non-Latin songs could end up sharing one file name. I still need to look at that routine to confirm. The fix I want is for it to remove only characters a file name cannot hold, such as path separators and reserved symbols, and to treat any Unicode letter as valid. I prefer this to transliteration or to falling back on the song id, because either would make the file unrecognisable to the user.

I should still handle a name made up entirely of forbidden characters, and keep the Latin behaviour unchanged. The test downloads a second song with a Cyrillic artist and title from the player. It then asserts that the second DownloadManager request's destination ends with "/EvraRia/Артист - Песня.mp3". Its first check keeps the Latin file name covered.